The property-holder fields in FavouriteScreen, and in the other screen fragments such as DictionaryScreen and SplashScreen, carry a `$delegate` suffix: `binding$delegate`, `viewModel$delegate` and, in DictionaryScreen, `args$delegate`. The names are awkward to read and type, and they don't match the accessors they back (`getBinding`, `getViewModel`, `getArgs`). The fields should be named plainly after what they hold, the same way in every screen. This is a naming cleanup only, and each screen should behave exactly as it does now.

In FavouriteScreen, `binding$delegate` holds a LifecycleViewBindingProperty built by FragmentViewBindings.viewBindingFragment with a FavouriteBindingFactory. `viewModel$delegate` holds a ViewModelLazy that the constructor creates through createViewModelLazy with the FavouriteOwnerProvider-based providers. getBinding reads the binding through `bindingProperties[0]`, and getViewModel casts the lazy value to the SearchViewModel contract. The `$delegate` suffix adds nothing beyond noise, so I want to rename the fields to `binding` and `viewModel` and update the references in the field initialiser, the constructor assignment and the two getters.

I'm renaming rather than making the fields private or inlining them into the getters. The fields are public, and other code may reach them directly. A straight rename keeps the types, the initialisation order and the lazy behaviour exactly as they are. The rename doesn't collide with anything: the accessors are methods (`getBinding`, `getViewModel`), so a field called `binding` or `viewModel` is legal Java beside them. The `bindingProperties` array and its index stay as they are, because getValue still takes the KProperty. I'll apply the same rename in DictionaryScreen (which also has `args`) and in SplashScreen, whose onViewCreated reads the view-model field directly. Any other code that names the old fields, such as observer classes or tests, probably needs the same update, so I'll search the project for `$delegate`.

Nothing observable should change. A test should check that getViewModel still returns the SearchViewModel contract instance and that the ViewModelLazy resolves only on first access. It should also check that getBinding still raises the factory's NullPointerException when a required view is missing from the layout. A compile across the module is the main guard against a reference the search missed.